On the home screen, two things look wrong. After a restart that restores a saved source language, the input hint still names the default source language. After a text translation is sent, the send icon stays visible instead of the camera icon. Both should reflect the real state.

The hint is set in the listener setup from whatever originalTextView shows at that moment. onCreate restores the saved source language after that point and updates originalTextView and voiceOriginalTextView, but never rebuilds the hint. So a user who picked Japanese still sees the hint for the old default. I will rebuild the hint at the restore site from please_input plus the restored name, and change the nearby comment to match. The simpler option of moving the single hint call later means checking the call order, so I would rather set it in both places. After sending with textTranslateType 2, setText("") fires afterTextChanged, which shows the camera icon and hides send. The next two lines then flip that state back. I will make them keep it: photographIcon VISIBLE, sendIcon GONE.

In the tests, the restore case should check that the hint reads 请输入日语, and the send case should check that photograph_icon is VISIBLE afterwards.